The supplier management tests only check that the "automatic order" checkbox can be switched on, in a separate test that repeats the whole edit-and-save flow. Nothing checks that clearing the flag on a supplier that has it set is saved as 0 both remotely and locally, or that the form then shows it unchecked. The wanted outcome is coverage for switching the flag off as part of the normal edit scenario, with the duplicate test removed, so that a flag that cannot be cleared gets caught.

The edit test opens the first supplier, presses btn_modifica, changes the city and description, saves, and expects remote to read "1 0000001 Rossi & Figli Torino 1;2 0000002 Verdi Spa Milano 0;". The trailing 1 is the auto-order flag, and it passes through the edit untouched. A separate test, autoOrderCheckboxIsStoredAndShownBack, taps row 1, where Verdi starts unchecked, ticks chb_ordineautomatico, saves, and expects Verdi to end up with 1. So the only toggle under test goes from false to true. A save path that writes the flag when it is set but leaves the old value when it is cleared would pass every test.

Rather than add a third test that repeats the modify, confirm and save steps again, I'll fold the checkbox into the existing edit test. Rossi starts checked, so I assert that first, then click the checkbox to clear it while the other fields change. Remote should then read 0 for Rossi, Verdi stays 0, and local must still equal remote. That covers the true-to-false direction and the mixed edit of text fields and flag in one run. The standalone test then duplicates the flow and can go.

I also want to check what the form shows after saving, not only what was stored. I'll tap row 1 and then row 0 again and assert the checkbox is unchecked. Since Verdi is unchecked too, this check is weak on its own, but together with the stored value it confirms Rossi's cleared flag. The existing list(a) and btn_save visibility checks stay as they are.